The BNetwork hotel reservation loading step currently sends a logged-in user back unless the partner-access authority is set. The wanted rule is different: a logged-in user who holds any authority is sent back, and one with no authorities gets the reservation check.

Today `BnetworkLoadingViewModel` collects `reservationFlow`, and for each emission it calls `onBackClick()` when the user is logged in and `hasBnetworkAccess()` is false. Every other emission goes to `handleReservation`. The gate therefore hinges on the single `canAccessBnetwork` flag. The new rule asks whether the profile carries any authority at all. So I replace `hasBnetworkAccess()` on `AuthoritiesState` with `isNotEmpty()`, which compares the authorities against a default `RestAuthorities()`. That only works if `RestAuthorities` has value equality, probably as a data class, and I need to confirm it. Logged-out emissions still go to `handleReservation`, as before. Other callers of `hasBnetworkAccess` still need a look before I remove it. I also rewrite the inline comment to state the new condition.

The activity test's `logIn` should take a whole `RestAuthorities` instead of a boolean. Two cases need pinning down. First, Ana with empty authorities sees her hotel and reaches the partner page with her token. Second, a user holding an unrelated authority, such as `canAccessNetworking`, is sent back at once.